PurchaseDetails no longer compiles against its helpers. The shipment package type now exposes its package number only through a setter rather than an assignable property. The 60-day age check is now an extension on LocalDate instead of a free function taking the date. Update the call sites so refund eligibility and package numbering keep working as before.

Two call sites in PurchaseDetails have fallen out of step with their helpers. The first is in the code that builds the flat adapter list. For each package that is not pendingOrCanceled, it assigns packageNumber = index + 1, the 1-based position in the sorted list, which counts pending packages too. The package type probably no longer allows direct assignment here, so I need to call setPackageNumber(index + 1) instead. The arithmetic and the pendingOrCanceled guard stay exactly as they are. The second is the refund check, which calls isLessThan60DaysAgo(creationDate). That helper now hangs off LocalDate, so the call becomes creationDate.isLessThan60DaysAgo().

I'm only changing how these are invoked, not what they mean. The boolean refund expression and the LocalDate.parse of orderSummary.creationDate, which throws on non-ISO input, stay untouched. I still need to check that the extension keeps the same boundary semantics as the old function, meaning "less than", not "at most", 60 days. I also need to check that nothing else still calls the old free function. Tests should pin down two things: package numbers still count pending packages, and refunds are allowed just under 60 days and refused at or over the limit.